The scanner screen that opens from the home menu's "Scan" entry has a header that does not match the rest of the app. Its Back control should look like the Back in the app's shared headers, with the same padding, text size and colour. The title should sit clearly apart from Back so their words do not touch. Back should close the scanner and return to the main screen. Today the test only checks that the scanner launches, so none of this is protected.

Right now the home sectors test grants the camera permission, taps "Scan", and only asserts that the next started activity's class name is MipcaActivityCapture. Nothing looks at the scanner's header, so a cramped or mismatched Back/title row goes unnoticed. I want the test to actually start the capture activity through the driver, check the header as a row with driver.assertHeaderRow on R.id.title, and compare Back against the shared header_view_gzh layout. I'm inflating that layout rather than hardcoding dimensions, so the check follows the shared header if it ever changes. The properties to compare are left and right padding, text size and current text colour.

The "words don't touch" rule has to be measured on the text, not the view bounds, because padding or gravity can hide overlap. So I take Back's right edge minus its total right padding, and the title's left plus its total left padding plus the layout's left edge for line 0. Then I require the first to be strictly less than the second, and I include both values in the failure message. After that I tap "Back" and use driver.back(main) to confirm it lands on main again. The later "Edit sectors" steps keep running from there. The capture layout itself probably needs to change for these checks to pass, and I still need to look at it.